On the offhook call screen, releasing the rotary dial makes it jump before it springs back. The dial and its buttons (end call, speaker, mute, record) should spring back to 0 from where they actually are when the finger lifts, with no visible snap. Also, once a hovered button has shrunk back to normal size, the screen should not keep treating it as the hovered button.

On release, the touch handler calls AnimUtils.animate on vDialer with pAngle and on each button with -pAngle, then animates to 0 over 400 ms. pAngle appears to be the previous or last accepted angle rather than the angle the dial is at right now. So the animation starts from an older rotation, and the views visibly jump before returning. cAngle looks like the current angle, so I'll start all five springbacks from cAngle and its negation. The counter-rotation of the buttons has to stay symmetric with the dial, or the icons would tilt during the return. The same release code in the call button fragment needs the same fix, so both screens behave alike. The 400 ms duration and the rule that an action runs only when the dial reached the stop (isStopDial) stay as they are.

The hover path has a second problem. When a button stops being hovered and isBtnChanged is set, it is scaled back to 1, but hV still points at it. I'll clear hV there. Every other place that reads hV still needs a look, to confirm it handles null. A test should release the dial midway and check that the animation starts at the current angle. It should also hover a button, move off it, and check that hV is cleared.